The loyalty card's fields have misleading names. `name` holds the card's barcode number and `code` holds the barcode format, while the actual name lives in `defaultName`. The static counter `idCounter` tracks the highest sort order, not an id. These names make callers easy to get wrong, as in the database writes and the barcode display. The fields should be renamed to say what they hold, with no change in behaviour.

At present `LoyaltyCard` stores the scanned number in `name` and the barcode format string in `code`, next to a separate `defaultName` that is the real label. Every caller has to remember the mismatch. The database layer puts `card.name` into `BARCODE` and `card.code` into `BARCODE_FORMAT`. The barcode screen decides on UPC_A truncation by comparing `card.code` and slicing `card.name`. The sync handler passes `code` to `BarcodeType.valueOf`. The static `idCounter` is really the last order handed out: each constructor call increments it, and the loaded-order constructor raises it when a larger `order` comes in. Renaming the fields to `barcode` and `barcodeFormat`, and the counter to `lastOrder`, makes the code read the way the columns already do.

I'm doing a pure rename, not adding accessors. The fields are public and used directly everywhere, so a rename keeps the edit mechanical. The constructor parameters follow the new names, and their positional order stays the same, so existing calls still bind correctly. Every user has to move with it: the insert and upsert in `DA_Card`, `Show_Barcode`, `LoyaltyCardSyncHandler` (including its comment about `valueOf`), `Create2`'s load, save and compare paths, and the `CardScanTest` assertions, which should read `.barcode`. I'll also grep for any other uses. The counter logic and the column mapping stay exactly as they are, so the existing scan test passing after the rename is the check that matters.